The orientation handling in WebViewActivity sends "orientationChange" with the bare numbers 2 and 1. The meaning of these values rests only on a comment. The values should read as Android's landscape and portrait constants, and they should match what the other activities send, so the message payload stays consistent and self-explanatory.

Right now the configuration-change handler in WebViewActivity checks config.orientation against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. It then stores and sends the hard-coded values 2 and 1. A comment claims these match the framework constants. So the code compares against the named constants and then writes out magic numbers. That only works as long as the comment stays true, and a reader has to trust it. AppViewActivity and MainActivity do the same thing with literal 2 and 1, both in their static orientation fields and in their sendMessage calls, so they get the same treatment for consistency.

I'm using the framework constants directly rather than adding local named constants, because the comparisons already reference Configuration. The values are numerically identical, so the message payload seen by receivers doesn't change. The comment becomes redundant and can go. A test should pin down that a landscape config produces an "orientationChange" message carrying ORIENTATION_LANDSCAPE, and a portrait config produces one carrying ORIENTATION_PORTRAIT. Any receivers that check for 1 or 2 still deserve a look, probably switching them to the constants as well.